The sign-up form views and the picker popups look up layouts and view ids through a `ResourceIds` holder (`ResourceIds.LayoutRes2`, `ResourceIds.ViewIds`) rather than the module's own generated `R` class. We want every one of them to reference `R.layout` and `R.id` directly, so resource references follow the standard Android convention and stay checked by the build.

Right now `SignUpInfoView.initView` inflates `ResourceIds.LayoutRes2.sign_up_view` and finds `layout_view` and `lable_view` through `ResourceIds.ViewIds`. The same indirection runs through `DateTypeView`, `InputTypeView`, `SelectTypeView`, `DefaultOrderAdapter`, `SinglePickerPopup`, `YearMonthPickerPopup`, `AreaPicker` and probably other files. It isn't clear why the layer exists. It just adds another place where an id can fall out of sync with the XML. Switching to `com.renrarel.jobs.R` means the build checks the names directly.

The fix is mechanical. In each file I change the import to `R`, map `LayoutRes2.x` to `R.layout.x`, and map `ViewIds.y` to `R.id.y`, keeping every name exactly as it is, including the odd `lable_view`. I only swap constant references, so inflation roots and attach flags stay the same. I still need to search the whole project for any remaining `ResourceIds` use before I decide whether that class can go. A build plus a smoke test that opens each sign-up field type and each picker should confirm that every layout inflates and every `findViewById` returns a non-null view.